The photo viewer's top bar never says which photo is on screen or how many there are. Users paging through a set lose track of where they are. The viewer should show a 1-based "position/total" label, for example "2/3". It must be correct when the viewer opens, after each swipe, and after a photo is deleted.

Right now the fragment sets the pager to startPosition and copies it into currentPosition. PageSelectedListener keeps currentPosition in step on each onPageSelected, and nothing else happens. The delete path removes the photo from photos and calls notifyDataSetChanged. A txtPhotoPos view and a reusable buffer are probably already in the fragment, but nothing writes to the label. I'll add one small helper that clears buffer, appends currentPosition + 1, a slash and photos.size(), then sets the text. Reusing the StringBuilder saves allocating a new builder on every swipe.

The label can go stale in three places: at setup, on page selection and after a delete. The helper needs calling from all three. After a delete I call it once the adapter has been notified. If the pager then selects a different page, onPageSelected refreshes the label again. If it stays on the same index, only the total changes, and this call covers that. Deleting the last item probably moves the pager back, and the listener should handle that. The tests should check "2/3" when opening at index 1, "3/3" after swiping to the end, and "2/2" after deleting.